When the message-list request gets a reply that is not JSON (for example a plain "busy" body), the "my messages" screen fails instead of handling it. A reply that cannot be parsed should just be treated as no messages, and the screen should stay usable.

In MyMessageActivity the handler passes the server reply through JSONObject.parse(result).toString(). This unwraps a reply that is a quoted JSON string and returns array text unchanged. A body that is not JSON makes fastjson throw. A null parse result would also break on toString(). Either way the handler fails before it reaches the StringUtils.isEmpty check and the JSONArray parsing. AddInsurant and InsurantActivity use the same line, so one shared helper in String2HealthModel makes sense. I'll call it unwrap. It keeps the fastjson parse-and-reserialise behaviour but returns "" when parsing throws or yields null. Catching the exception here, rather than wrapping each call site in try/catch, keeps every caller on its existing empty-reply path.

After this, the fastjson import is no longer needed in this file, and it gains an import of String2HealthModel. The comment should also say that a non-JSON body becomes "". A test should answer the message-list endpoint with 200 and body "busy", then open the screen and check that it lists nothing and does not fail.